The service invoker bean definitions find the `ServiceProxyFactory` bean through a hard-coded string name. That name can silently drift from the name the factory is actually registered under, and proxies would then fail to wire. The reference should come from one shared definition.

Right now `ServiceBeanDefinitionBuilder` adds a property reference for "serviceProxyFactory" using the literal "com.aldenex.acloud.base.serviceproxy.ServiceProxyFactory". The comment above it already warns that the factory bean must be registered under exactly that name. In `ServiceProxyAutoConfiguration` the `@Bean` annotation spells out the same literal separately. Nothing ties the two strings together, so a rename or typo on either side breaks wiring only at runtime. I want one canonical name that lives on `ServiceProxyFactory` itself as a public constant, and I want the builder to reference it. That means importing the support-package class here.

The constant has to hold exactly the current literal, or existing registrations and any user overrides keyed by that name stop resolving. The `@Bean` name in the auto-configuration still uses the literal. It needs a look, and probably should switch to the constant too. While in that file I'm also dropping the redundant `ServiceProxyAutoConfiguration.this` qualifier and the throwaway local variable. A test should assert that a built invoker definition's "serviceProxyFactory" reference equals the name under which the auto-configured factory bean is registered.